The view-binding code in the passcode settings tile and the passcode controller still casts every findViewById result to its view type by hand. Newer SDK versions make those casts redundant and lint flags them. The bindings should read cleanly without them, and behaviour should stay exactly the same.

In bindViews, each field gets its view through findViewById followed by an explicit cast. In PassCodeSettingsTile that is titleView, passcodeSwitch and changeButton. In BasePassCodeController it is the title, attempts-left, layout, PassCodeInputView, EditText and Button fields, reached through the Activity cast on context. Since findViewById became generic and infers its return type from the assignment target, these casts add noise and warnings. They do not add safety: a mismatched type still fails at runtime.

I'll drop the view casts and keep the Activity cast on context, because findViewById lives on Activity. This depends on the compile SDK being at least the level where findViewById is generic, which probably needs a check in the build config. If a call's result were passed straight to a method instead of assigned to a typed field, inference could be ambiguous. Here every call is assigned to a field, so it is fine. Existing UI tests only need to confirm the screens still bind and behave as before.